Breaking a refueling drogue that has hoses loaded should drop a single item that keeps those hoses, so placing it again gives back a drogue with the same hose count. Breaking a block with no loot table should drop nothing. Otherwise players lose hoses or get stray items.

The test world's block destruction path decides drops on its own, and I'm not sure it handles both cases. A drogue's hose count lives in its block entity. If drops don't carry block entity data, a broken drogue probably comes back empty or spills hoses as separate stacks. A plain block registered with only a BlockItem and no loot table may be getting a fallback drop it shouldn't have. I still need to check how drops are produced and whether the drogue item saves and restores its hose count on placement.

The test should pin down the whole round trip. Set up a drogue with 3 hoses. Put a bare block with no loot table directly above it, then destroy both with drops enabled. Exactly one ItemEntity should remain. A player holding that stack and using it at P with Direction.UP should leave a RefuelingDrogueBlockEntity at P whose hoses read 3 again.